The main screen's fragment is hard to follow because several locals have misleading or inconsistent names. The login-session map is called `LoadData`, the server URL sits in `navEmail`, the ad-retry limit is `maxResolve`, and the connectivity manager and dialog builder are `conMann` and `Alert`. The log writer is started with a bare `102`. A similar `activitys` name appears in the bottom-navigation listener. I want these renamed to say what they hold, with the message code named, so the code reads clearly and is safer to change. Nothing the user sees should behave differently.

The fragment works, but its local names fight the reader. The block that fills the username label reads the session preferences into a `HashMap` named `LoadData` and copies one entry into `Display_username`. Neither is a local-variable style, and neither says that the map holds the logged-in user's details. In the setup code, `AppConfig.serverUrl` goes into a variable called `navEmail`. That name is simply wrong and would send anyone looking for email handling down the wrong path. `showInterstitialAd` compares `adAttempts` against `maxResolve`, which does not match the counter it limits. `requestVpnStart` uses `conMann`, and the disconnect confirmation builds its dialog through a capitalised `Alert`, which looks like a type at first glance.

I plan a straight rename of locals: `userDetails`, `displayName`, `serverUrl`, `maxAttempts`, `connectivityManager` and `dialogBuilder`. Each one describes what the variable holds, and all follow ordinary lower camel case. I will leave the string keys passed to `put`, `get` and `getString` exactly as they are, and also the Flurry config key and its default of 5. Those values are read and written elsewhere, and changing them would break stored sessions or remote config. Only the Java identifiers move. I will not reshape the code while I am in there. One example is the odd `pref.edit()` call whose result is thrown away. Folding that in would turn a readability pass into a behaviour change that needs its own review.

The one non-rename is the `obtainMessage(102, logCacheDir)` call that starts the log writer thread. A bare 102 only makes sense if you open the handler and find the matching case. I would rather give it a name on `LogHandler` itself, `LOG_INIT`, so the sender and receiver share one definition. A private constant in the fragment would only duplicate the number. This means `LogHandler` has to change as well. It needs the constant defined with the value it already dispatches on, and its own switch or comparison should use the name. Otherwise the two ends can drift apart. I also need to confirm that the value really is 102 on the receiving side. The comment above the call should then speak of the named message instead of the number.

The rename of `navEmail` to `serverUrl` deserves a careful look. The right-hand side stays qualified as `AppConfig.serverUrl`, so the local cannot shadow that. I still need to check whether the fragment has a field called `serverUrl`, or any of the other new names. A field with the same name would be shadowed silently inside those methods. The same goes for `displayName` and `connectivityManager`. Every later use of each old name in the same method must be updated, and the compiler will catch any I miss. In the bottom-navigation listener, `activitys` becomes `activity` under the same rule, and its existing null guard stays as it is.

Some names stay as they are. `netInfo`, `confirmListener` and `noOpListener` are already clear. Request code 106 in the settings listener is also left alone. It is shared with the activity's result handling, and naming it belongs in a wider pass over request codes.

A test should show that behaviour is unchanged. With `IsLoggedIn` true, the label shows the stored name; with it false, it shows the fixed string. The log handler still receives its init message together with the cache directory, and the handler constant equals the code it handles. The ad path still resets `adAttempts` at the configured limit.